TextWithImagesView is being reworked into an idiomatic Kotlin view. Its text and its four icon slots become settable properties, and the old Java-style setter methods go away. The views that drive it, such as ProfileDescriptorView and AdListUserProfileView, have to keep compiling and keep showing the same label and icons.

Right now ProfileDescriptorView's textIcon1 through textIcon4 and text property setters look up R.id.profile_descriptor_text as a TextWithImagesView. They then call setTextIcon1…setTextIcon4 and setText on it. AdListUserProfileView.setSingleVerifiedText does the same inside an apply block. Once TextWithImagesView exposes textIcon1…textIcon4 and label as properties, those setter calls stop resolving. So I switch each call site to plain property assignment.

The text maps to label rather than text. That is probably because a property named text would clash with or shadow an inherited text member on the underlying view. So I use label consistently. The nullable Drawable? and String? values pass straight through, so null still reaches the view the way it did before. ProfileDescriptorView keeps its own public property names, text and textIcon1..4, so its callers don't change. The other users of TextWithImagesView, including any XML binding or attribute handling, still need a look. A test should check that assigning text and the icons on ProfileDescriptorView shows up on the inner view's label and icon properties.